Several stream calls in CouponActivityListActivity, and in other classes that use the annimon stream library, wrap their filter and anyMatch lambdas in explicit (Predicate<...>) casts. The element type is already known from the stream, so the casts add nothing. They also pull in an extra import and make long one-line pipelines harder to read. I want these calls written as plain lambdas, with the unused import dropped and the behaviour left exactly as it is. The aim is cleaner code that is easier to maintain.

Today CouponActivityListActivity casts each predicate lambda to Predicate<T> in three places. The anyMatch over requestBrandIds is cast to Predicate<Integer>. The filter over searchCouponActivity.getItems() is cast to Predicate<SearchItemBean>. The filter that picks the "point" redeem type from briefCouponActivityTypes is cast to Predicate<BriefCouponActivityTypeBean>. Each stream is built with Stream.of from an existing list, so the element type is probably already fixed by the list's generic type. If so, javac can infer the lambda's parameter type without help, and the casts can go.

I'm removing only the Predicate casts and the Predicate import. I'm leaving the (Function<CouponActivityInformationBean, Integer>) cast on the map call alone. That one is a different function type, and I'm not sure inference covers it as cleanly with a method reference, so I keep this pass narrow. Across the other files the same cleanup applies. Where a cast result fed into a redundant outer cast, such as the (TermInformationBean) around findFirst().orElse(...) or the (Integer) on a get(0), those go too, but only once the source type is properly generic.

The risk is inference. If any of these lists is declared raw, or its getter returns a raw List, then removing the cast turns the lambda parameter into Object, and calls like getItem_id() or getRedeem_type() stop compiling. So the real check is that the module builds. I will also confirm that each getter's return type is parameterised. Behaviour must not change. A good test fixes the point/external id selection and the brand reload trigger: loadBrandInformation runs only when some requested brand id is missing from brandIds, and applySearchOptions still handles only item ids 1, 3 and 7.